Favorites paging goes wrong after a refresh. When the list refreshes at a page other than the first, that request asks the server for a larger page size. The server then pages by that size, so the items returned do not line up with the page numbers we track, and rows can repeat or go missing. Refreshing while the first page is in view can also restart at the wrong page. Refreshes should return the same items in the same order as a normal scroll.

Right now `load` always passes `params.loadSize` as the server's page size, and `nextKey` moves ahead by `params.loadSize / PAGE_SIZE`. Keys count pages of `PAGE_SIZE`. That only holds if each request uses that size, or starts at page 1, where a bigger size still begins at item zero. Paging asks for the larger initial size on every refresh. If the refresh key is, say, 3, the server gets page 3 at that larger size, which starts at a different item than our page 3. I will fetch with `params.loadSize` only when `position == DEFAULT_PAGE`, and with `PAGE_SIZE` everywhere else. `nextKey` is then worked out from the size actually sent, so a later page moves ahead by one. Page 1 still moves ahead by the number of whole `PAGE_SIZE` pages it covered.

`getRefreshKey` has a related bug. When there is no `prevKey` it falls back to `nextKey - 1`, but the only page with a null `prevKey` is page 1. Its `nextKey` can be several pages ahead, so that fallback gives the wrong page. I will return `DEFAULT_PAGE` in that case and fix the KDoc to match. Integer division is still a risk if the initial load size is not a multiple of `PAGE_SIZE`, so that configuration needs a check. Tests should cover four things. A refresh anchored on page 1 yields key 1. A load at a later key requests `PAGE_SIZE` even when `loadSize` is bigger. Page 1 with a larger `loadSize` gets `nextKey` of 1 plus the number of whole pages. An empty response still ends paging.